Redaction currently leaves content readable when it is not drawn directly by the page. Text that a page shows through a form XObject remains after redacting over it, and an image under a redaction rectangle keeps all of its pixels. Redacting a region should remove whatever is drawn there, wherever it comes from. A form or image that other pages share must not change on those pages. Only the covered part of an image should be blacked out, and the rest of the image should stay intact. Otherwise a redacted file can still leak what the user meant to hide.

When `PDFFile.redact` removes text under a rectangle, it probably works only on the operators in the page's own content stream. A page that runs `Do` on a form XObject pulls in text from a separate stream, and that stream is probably never looked at, so "SecretPlan" drawn through a form survives. Images are a second gap. An image is a single `Do` with pixel data behind it, so no text-level filtering can touch what it shows. Both cases let the hidden content leak, and both need handling inside the referenced XObject rather than in the page stream.

For forms, the form's content has to be interpreted with the form matrix concatenated onto the current transform. Glyph positions then land in page space and can be tested against the rectangle the same way page-level text is. The complication is sharing. One form object can be referenced from several pages, or from one page several times. If I rewrite it in place, redacting page 1 also erases "SecretPlan" from page 2. The redacted form therefore has to be a copy, and only the redacted page's resources should point at it. The original stays untouched for every other user. A form that contains nothing under the rectangle can probably keep its reference as it is, so the file does not grow for no reason.

For images, I map the rectangle back through the inverse of the image's placement matrix into the unit square, then into pixel columns and rows. Image row 0 is the top while page y grows upward, so the vertical flip has to be right. I decode the pixels, paint the covered ones black, and store the result as a new image. Removing the whole image would be simpler, but it destroys content the user never asked to hide. Blacking out the covered pixels is also what a reader expects to see. As with forms, the rewritten image should replace the reference only on this page, and the resources should end up with one image, not the old one left beside a new one.

Edge cases include rectangles that only partly overlap an image and clamping to the image bounds. Pixel rounding at the rectangle edges also matters: a pixel counts as covered if it falls inside. Rotated or skewed placements are probably fine if I go through the full inverse matrix instead of assuming axis alignment. Images nested inside forms come out of the same recursion. Colour spaces and filters other than plain RGB still need a look, since the decode and re-encode path has to handle what the document actually contains.

Forms may also be nested, so the walk has to recurse and carry both the transform and a record of which copies it has already made. That record keeps each shared object from being copied more than once within a page. The resource dictionaries of the page, and of any copied form, then need their entries repointed.

The test should build one form showing "SecretPlan" above "PublicPart", draw it on two pages, and draw a 400x300 image at 100,100 on page 1 only. Redacting page 1 over the top line and over the lower-left part of the image should leave just "PublicPart" on page 1 and both words on page 2. That proves the shared form was not changed for page 2. Reading the image back should show black exactly for columns below 200 and rows from 150 down, with every other pixel unchanged, and exactly one image left in page 1's resources. I give the source image distinct values per pixel so that any off-by-one or flipped axis shows up.